The player class and the global game-state class in the `selrolin` package carry opaque names, `FTR5436` and `HTGe`. Every entity that checks whether the player can act, toggles the HUD, or shows a text line has to refer to them by those names. Anyone reading this scripted scene (`V3435`), or the pickups, switches and tests, cannot tell what is being touched. The two classes should be known by readable names that say what they are, with every caller updated and behaviour left exactly as it is.

Today this cutscene entity, `V3435`, reaches into two static holders. At the start of each frame, `update` sets `HTGe.drawhud` and `FTR5436.can` to 0. It casts `world.find("Player")` to `FTR5436` so it can call `jump()` and `motionx`, and it routes `txt` through `HTGe.txt`. In `removedFromWorld` it puts both flags back to 1. The logic is fine; the problem is only that the names hide what they refer to. `FTR5436` is plainly the player: it holds `can`, `face`, `hp`, `haskey` and the sounds. `HTGe` is the world-level state: it holds `drawhud`, `umap`, `plansza`, `maxplansza` and the text box entry point. I am giving them the names `Player` and `GameWorld`.

The real alternative would be a local alias or wrapper for each caller. That would leave the opaque names as the real types and spread the confusion further. A straight rename of the classes, with every reference updated, is cleaner. Because this is a pure rename, nothing in this file should change behaviour. The alarm-driven step machine stays untouched: `next` sets `tm` to -1, and `alarmTriggered` parses the alarm name with `Integer.parseInt`. The flag restore on removal is untouched too. The string "Player" passed to `world.find` is an entity type, not the class name, so it stays as it is.

Every caller has to move in step, or the build breaks. That covers the pickups, `CardKey`, `SwitchTile`, `HealthPanel`, `EndScreen`, the checkpoint entity, and the test helpers in `Play` and `TextBoxTest`. Some other unclear names are being renamed alongside, such as the title menu and text box classes, so I need to look for any further references elsewhere. The existing tests should still pass unchanged apart from the names. In particular, the text box test must still see `can` and `drawhud` drop to 0 while a line is shown and return to 1 once it closes.